The launcher button's customized icons don't match the screen. The button should request and show the active and idle icon variants made for the device's screen density, so they look sharp on every device. When either variant is missing it should still fall back cleanly. Dragging the button should still keep it centred under the finger.

Today createButton asks CustomizationManager for icons keyed by ItemType.forActivity(activity), an ItemType.Kind. The icon refresh path looks up the ACTIVE and IDLE variants with that same Kind. The customization side now works per screen density: its enum lists the buckets in ascending order so the nearest one can be picked. So the key I pass should be the density bucket, not a Kind. The new ItemType.getIconDensity(activity) maps densityDpi to LDPI through XXXHDPI using the same upper bounds Android uses for drawable folders, so the icons chosen line up with the platform's own choice. Both the request and the lookup must use this same key, or the requested icons will never be found. The existing behaviour when a variant is missing stays as it is.

The positioner's applyAnchor goes away in favour of updateBounds. The drag-location handler must call that, still passing the finger point minus half the anchor's width and height. The other callers of the positioner and of forActivity still need a look. A test should check that getIconDensity maps boundary dpi values to the expected bucket.